Argument checks in RecipeSettingKey, and in the other key, event, command and networking classes, go through a helper class with opaque short names (W.g, W.a and the like). That makes the checks hard to read. They should use the standard, recognizable Guava precondition utilities, with no change in behavior.

Right now the RecipeSettingKey constructor passes both id and type through W.g, which returns its argument after a null check, and stores the results. The name W.g tells a reader nothing, and the same pattern runs through CommonSettingKey, EventBuilder, EventKeys, Event, Command and TextFetcher. Each of these call sites lines up one-to-one with a Guava method. W.g becomes Preconditions.checkNotNull. W.a and W.n, used with boolean conditions, become checkArgument. W.o, which guards the random-delay state in Event, becomes checkState. P maps to MoreObjects.toStringHelper, z.UTF_8 to Charsets.UTF_8, and I.a to Closeables.close.

I'm swapping in the library calls rather than writing local helpers, because the pattern is already everywhere and Guava says what each check means. In this file only the import and the two constructor calls change. The fields stay final and still take the checked values. A test should confirm that a null id or a null type still throws NullPointerException and that valid arguments are stored unchanged. The project also needs Guava on its build path, which still needs a look.